Mobs riding another mob are currently thrown off without regard to how hard the world is or who is steering. The throw-off chance should follow the world's difficulty (30% on hard) and drop to a quarter of that when a monster is the one driving. That way harder worlds feel wilder, and mob-driven mounts stay mostly stable.

Today the challenge logic decides on a throw-off without looking at the world's difficulty or at who drives the vehicle. I want the chance scaled by difficulty, with hard giving 30%. When the controlling passenger is a monster, the chance should be cut to a quarter of that. I think the cleanest route is to take the difficulty from the vehicle's world at roll time and check whether the first passenger is a monster. A fixed global rate would be simpler, but it ignores both the difficulty and the driver. I still need to look at how the existing roll reads its chance, and at whether peaceful or easy should map to lower values or to zero.

The test puts 4,000 zombies directly aboard pigs, so each zombie is the driver. It also seats 4,000 zombies behind pig riders so they are not in control. Then it ticks once on hard. Expected counts are about 300 unseated drivers (7.5%) and about 1,200 unseated riders (30%). The bounds of fewer than 500 and more than 1,000 leave room for randomness.